Several comments in the Uploader's connection and login code have nothing to do with the statements they sit above. They describe how the upload queue window handles queued, finished and progressing jobs. Anyone reading the login or service setup code is misled. The comments should be removed from there and placed on the queue window methods they actually describe.

In the Uploader method that builds the SOAP ports and logs in, four comments are misplaced. One sits above the ZendeVel port creation and says the panel is built with zero progress and the status line counts the map. One sits above `configureProxyAuthorizationHeader` for the chunk archive service and says nothing happens if the id was never queued. One sits above the `throw new IOException("Error logging in")` and talks about removing an entry and its panel. The last sits before the `ProfileManager.saveProfiles()` try block and says progress is a percentage on a 0..100 range. None of these matches the code beneath it. All of them describe the behaviour of `UploadQueueFrame` in `onJobQueued`, `onJobDone` and `onJobProgress`.

Rewriting the comments to fit the Uploader code would lose the explanations the queue frame needs. Instead I delete them from the Uploader and put each one at the top of the queue frame method it explains. The two remarks about progress both go on `onJobProgress`. This is comment-only work, so the service setup, the `setProgress` calls, the login failure path and profile saving are unchanged. A test cannot observe it, and a compile plus the existing tests is enough.